Code still written against the 1.16 world, position and block state classes cannot spawn a decaying spike entity, because the entity only accepts the newer Level, BlockPos and BlockState types. Those callers need to create the spike without being rewritten first, so the port can proceed piece by piece.

Right now DecayingSpikeEntity can only be constructed at a position from a Level, a newer BlockPos and a BlockState. Older callers hold net.minecraft.world.World, the old BlockPos and the old BlockState. At run time their world and state objects are already the later classes, but the compiler doesn't know that. I'll add an overload that takes the old types and forwards to the existing constructor. It casts the world and the state. The position can't be cast, so I rebuild it from its three coordinates, using the getter names func_177958_n, func_177956_o and func_177952_p. The other option is to touch every spawn site, and that cuts against the gradual bridging already being done elsewhere, such as the KeystoneBlockEntity overload and the EntityUtil variants.

In the tick logic I'll change the local declared as Block to net.minecraft.block.Block. That keeps SkiesBlocks.decaying_spike assignable, and I'll need to check that the rest of tick still compiles. If a world or state that isn't the later class ever reaches the new constructor, the cast throws. A test should spawn the spike through the old-type constructor and confirm that its position comes out centred at x+0.5, y, z+0.5, and that its state matches the one passed in.